The nearby-restaurant list in the restaurant list fragment asks the store API with a manager id of "44" hard-coded inline. That id should come from the app's shared configuration, so changing the manager takes one edit and cannot drift from the rest of the app.

Right now FragRestaurantList calls ApiClient.getClient().getNearByStoreListApi("44", strLatitude, strLongitude) and parses the JsonArrayResponse<StoreModel> in the callback. The literal "44" is the manager id, buried in the middle of the fragment's request. If the manager changes, or another screen sends the same id, someone has to hunt down every copy. I'll pass Constant.MANAGER_ID from com.jalrefen.ordinaeasy.constant.Constant and add that import. Moving the value into a fragment field or a resource string would also work, but a shared constants class is where an app-wide id belongs.

Before switching, I still need to confirm that Constant.MANAGER_ID exists, is a String (the API takes a string here), and holds the same "44". If not, the request would quietly go out for a different manager. Latitude, longitude and the response handling stay as they are. A test should stub the API and assert that the request sends MANAGER_ID with the given coordinates.